The secondary surface pass doesn't apply each surface's state in full: culling and material colours from a surface's state don't take effect. A double-sided quad should draw with culling off. The pass should apply every surface's complete state.

The SecondaryHandler constructor sets up its draw settings as visible and enabled and nothing more. When a surface is entered, its state, a ValueVisitor, is visited with those settings. Since the settings are not locked, the visitor apparently applies only part of the state, and the culling and material-colour settings are left out. So a double-sided surface keeps culling on, and material colours don't reach GL. The simplest fix is to mark the draw settings locked once, in the constructor, next to the visible and enabled flags. Every surface then gets its full state, and the per-surface visiting logic stays as it is. I'll also update the class comment to say the state is applied in full, covering culling and material colours.

The renderer test should check that a pass over the lit grid and the double-sided quad issues glDisable(2884), cull face off, while still drawing exactly two meshes and skipping the hidden one. How state is taken back on leave probably needs a look, so that locked settings restore culling correctly for siblings.